The GlUtils wrapper names for binding, drawing and uploading buffers (bindArrayBuffer, bindElementBuffer, drawElements and similar) do not say plainly what they do, and they are named unevenly across the rendering code. Callers such as SpriteBatch should use clearer, consistent names so that draw paths are easier to read.

SpriteBatch.draw binds the vbo handle through GlUtils.bindArrayBuffer, enables the shader attributes, and binds the ibo through bindElementBuffer. It then calls drawElements(0, quadCount) and unbinds both buffers by passing 0. The GlUtils helpers are being renamed throughout the project. In the buffer area, bindArrayBuffer becomes bindVertexBuffer, bindElementBuffer becomes bindIndexBuffer, and drawElements becomes drawTriangles. So this call site has to follow. I am only renaming here. The arguments, the order of the calls and the unbinding stay as they are. The rename itself should not need a new test.

There is one thing I want to check. QuadVbo passes startQuad * 6 and quadCount * 6, because its comment says there are six indices per quad. SpriteBatch passes a bare quadCount. That looks like it might draw fewer indices than intended, or quadCount may already be an index count. I'll flag it rather than change behaviour in a rename. The other callers, such as QuadVbo, GeoBatch, IndexBuffer, VertexBuffer, Director and ShaderHelper, move to the new names as well. After that, the build must compile with no old names left.